When the menu screen is closed before the advertisement request comes back, the app should not try to show the ad dialog for a screen that is already gone. It should show nothing and keep running. A test should cover this case next to the existing one, where the ad shows, its image opens the link and close dismisses it.

The existing AdTest starts the menu and lets the backend answer with an ad. It checks that the dialog appears, that the image opens its link and that tv_close dismisses it. It never covers the race where the answer arrives after MenuMainActivity has finished. Showing a dialog on a destroyed activity can crash the app, so probably the ad callback needs a guard that returns when the activity is finishing or destroyed. That guard is probably better than cancelling the request, because the request is already in flight. I still need to look at where the menu requests the ad.

To test this in the same method, I clear ShadowDialog first. Then, while holding the BackendServer lock so the response cannot complete yet, I start MainActivity and take its next started intent. I build and set up MenuMainActivity with that intent, call finish, and run it through pause, stop and destroy. After the lock is released, finishRequests lets the response arrive, and adDialog() must be null. finishRequests may throw, so the test method now declares throws Exception.